Network request codes are written as bare integers across the app. In this activity the sell-it-for-me lead post uses 151 when the request is built, and onSuccess and onFailure compare against 151 again. Other screens use the same 151 for their own lead post, so every copy has to be kept in step by hand, and a typo would go unnoticed. The codes should come from one shared, named source so that each request's identity is readable and consistent everywhere it is sent or matched. Behaviour must not change.

Right now this activity builds its lead post with fillPostRequestObject(151, …), passing a SellItForMeLead that carries adId. The failure handler only hides the progress dialog, re-enables btnInspectionSchedule and shows the error when requestCode equals 151. The success handler only acts when the code equals 151. The literal appears three times, and the comments explain it as "the lead post". The request activity for the same feature also sends 151. Nothing ties these together except the number itself, which is the problem. Other screens have the same habit with 112, 163, 144, 166, 195, 319, 43 and 132.

The project already has com.melvazo.core.keys.ActivityRequestKeys, and I'm moving request codes into its NetworkRequestKey holder. Here I'll import NetworkRequestKey and use SELL_IT_FOR_ME_LEAD at all three sites. The value must stay 151, because the request activity uses the same key and anything else keyed on 151 has to keep matching. I'll make the constant a compile-time int so it compares directly with requestCode and works when a when branch needs a constant. An enum would force changes to ResponseDTO and the fill methods, which is far more than a rename. I'm not touching the control flow. The null checks, the early returns and the adId defaulting to 0 stay as they are.

The other call sites that use these literals get the same treatment in the same sweep, so no screen keeps a stray number that duplicates a key. Before adding SELL_IT_FOR_ME_LEAD I need to check it doesn't collide with an existing key's value. The stale "151" comments could now say the key name. A test should pin SELL_IT_FOR_ME_LEAD to 151 and check that the callbacks still react only to that code.